The hamster entity code, and several item classes with it, is cluttered with casts that add nothing. Examples are the Biome cast when collecting spawn biomes and the SoundEvent casts on the rabbit and sheep sound lookups. They draw redundant-cast warnings and make simple lines harder to read. I'd like them cleaned up so the code reads plainly and compiles without that noise. Behaviour must stay exactly the same.

Right now EntityHamster walks an iterator and adds each element to an ArrayList<Biome> with an explicit (Biome) cast. The ambient, hurt and death sound methods each look up a name in SoundEvent.field_187505_a and cast the result to SoundEvent. The iterator and the registry are probably already typed for Biome and SoundEvent, so these casts only restate the type the compiler already knows. I plan to drop them rather than suppress the warnings, because the casts do no conversion. Before I remove the Biome cast, I need to check that itr is declared as a typed Iterator and not a raw one, or the line stops compiling. The registry's lookup return type also needs a quick check. A lookup of an unknown name behaves the same with or without the cast.

The same cleanup applies elsewhere. The armor materials in ItemCien, ItemSetenta, ItemSelfdestructionsuit and ItemCloakofinvisibility use the same sound-lookup casts. Where the fully qualified type goes away, those files need a SoundEvent import. ItemUNO and the creative tab have (int) (1) and (double) casts, and a raw HashMap gets its type arguments. A check should confirm that everything compiles and that the sound names and spawn biomes are unchanged.